The support transaction picker leaves the screen through an unclearly named helper, `d_2.a(this).Q()`, which says nothing about what it does. Other screens are being moved to the standard Navigation component call. This fragment should do the same, so that going back reads plainly and behaves the same way as it does elsewhere in the app.

Today SupportSelectTransactionFragment returns to the previous screen in two places. One is after the user taps a transfer, once `viewModel.selectTransfer(transaction)` has run. The other is from `binding.backButton`. Both call `d_2.a(...).Q()`, imported from `k1`. What that helper does is unclear from its name. The neighbouring support pickers for contacts and payouts use the same call. Other fragments go through `NavigationHelper.findNavController(...)`, and those are being switched to `NavHostFragment.findNavController` too.

I'm replacing both call sites with `NavHostFragment.findNavController(...).popBackStack()`. Inside the anonymous listener, `this@SupportSelectTransactionFragment` must stay qualified. I'm using `popBackStack()` rather than `navigateUp()` to keep the current intent of simply popping the picker. The selection is still stored on the shared view model before the pop, so the ordering stays as it is. The `k1` import goes away here. Whether `d_2` still has other users needs a look before anyone deletes it. A test should check that tapping a transfer records the selection and pops, and that the back button pops.